Sending a TalkingData GA event with an empty parameter string, such as an event named "quit" with "", does not behave like a parameterless event. The event should reach TalkingDataGA.onEvent with an empty parameter map, so that events without attributes are recorded cleanly.

GTThirdLibManager.sendTDGAEvent parses its second argument as a "$"-separated list of key/value pairs. A string like "gold$10$level$3" becomes a map of two entries. A lone token such as "shop" becomes a key with an empty value. An empty string probably splits into a single empty token, so today it likely yields a map with an empty key, or fails outright, rather than an empty map. The fix belongs in the parsing step: treat an empty parameter string as "no parameters" and pass an empty map. I prefer that to adding a special case at each call site, and it must not change how the existing "shop" single-token case is handled.

The test should extend the existing sequence with sendTDGAEvent("quit", ""). It should assert that TalkingDataGA.EVENTS records onEvent "quit" with Map.of(), in order between the "open" event and the reward. It should also confirm that TDGAmap is still empty after clearTDGAEvent.